The single-game-instance restriction dialog still shows a title area, even though it is meant to have no title. The dialog should appear with no title bar, so that only the custom layout and its button are visible.

At present `SingleGameInstanceRestrictionDialog` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`. By then `DialogFragment` has already built its `Dialog` in `onCreateDialog`, which runs before `onCreateView`. So the style call comes too late and the default title space stays. `setCancelable(false)` can stay where it is. It only has to be set before the dialog is shown, and it keeps back presses and outside taps from closing the dialog.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, with a comment on why the order matters. I could instead override `onCreateDialog` and call `requestWindowFeature` myself. Moving the existing call is smaller and keeps the framework's dialog setup. Other dialog fragments in the project may have the same ordering mistake and are worth a look. A UI test should check that the dialog shows no title bar and that it still stays open on a back press.